Compiling the channel encryption code reports redundant non-null assertions where encrypt and decrypt fetch the per-thread cipher. The assertions add noise and may fail builds that treat warnings as errors. Clean them up without changing how either function behaves.

Both `encrypt` and `decrypt` get the per-thread cipher with `CIPHER.get()!!` and then use it right away for `init` and `updateAAD`. The `!!` is probably redundant: `CIPHER` likely gives back a non-null `Cipher` type, so the compiler reports an unnecessary non-null assertion at each site. Dropping the `!!` at both spots clears the warning. Nonce handling, the reuse-refusal path in `encrypt`, and the `try` that makes `decrypt` return null on failure all stay the same.

I would rather not change how `CIPHER` is declared, and a blanket suppression would hide future warnings. I still need to check that `CIPHER`'s declared type really is non-null. If it were a plain platform-typed ThreadLocal, removing `!!` would allow a null to slip through later. Existing encrypt/decrypt round-trip tests should pass unchanged. A clean build with no warnings in this file is the main check.